Community message rows never show the 不再提醒 ("no more reminders") button. Each row only slides open to a delete button, so users cannot hide further notices about a post. Community rows should slide open to show 不再提醒 followed by delete, and other message lists should stay delete-only.

RecommendAdapter builds each row by wrapping the inflated item in a plain ZQView. That view only inflates the delete-only layout, so no no_reminders view ever exists. CommunityAdapter subclasses RecommendAdapter and looks up R.id.no_reminders, guarding against null. In practice it never finds the view, which is why the button is missing. I'll add a protected noReminders flag to RecommendAdapter and pass it to a new three-argument ZQView constructor. CommunityAdapter sets the flag in its constructor. Because getView builds rows lazily, the flag is already set by the time the first row is created. Choosing the layout per adapter keeps recommend rows unchanged and avoids adding a separate item layout for community messages.

ZQView has to take the flag and, when it is set, inflate the two-button layout. It then measures and lays out 不再提醒 to the left of delete. The slide distance must also include the width of both buttons. After that, CommunityAdapter can drop its null check. A test should cover three things: community rows open to the full width of both buttons, tapping 不再提醒 reports option 2, and recommend rows still show only delete.